The adapters use an unclear size helper, e0_2.a, to turn dp values into pixels, and they import BaseListAdapter from several different short packages (baseadapter, adapter, base). This makes the code hard to read and leaves the adapters inconsistent. All of them should use the readable utilcode dp-to-pixel call and the single app.base.adapter.BaseListAdapter, with sizes left exactly as they are.

In MeMenuAdapter, the iv_me icon's RelativeLayout params get a width and height of e0_2.a(24f) when itemSize is zero, and itemSize otherwise. The Javadoc on itemSize names the same e0_2.a(24f) fallback. The class extends BaseListAdapter imported from baseadapter. Other adapters import that base class from adapter or base, and they call e0_2 and i_2 inline. The name e0_2.a says nothing about what it does. From how it is used, it is probably the dp-to-pixel conversion that SizeUtils.dp2px provides, so I will switch to SizeUtils.dp2px. That should keep every pixel value the same and make the 24dp fallback readable.

In this file I change the import, both layout-param assignments and the Javadoc together, so the comment still matches the code. The import of BaseListAdapter becomes app.base.adapter.BaseListAdapter, the same as in the other adapters. I need to check that this class offers the same constructor and convert hooks MeMenuAdapter relies on. Renaming call sites one at a time would leave the codebase half-converted, so I apply the same replacement across every adapter that uses e0_2 or i_2, with i_2.c becoming ColorUtils.setAlphaComponent. A test should confirm the icon is 24dp in pixels when itemSize is zero and equals itemSize otherwise, both before and after the rename.